The comments in our editor and saver tests blame framework internals or test-runner limits for how the tests work. They should plainly say what each test does and where the related coverage lives, so readers are not misled about why a step exists.

In `save(Activity editor)`, the test registers an output stream supplier with the shadow resolver for each image row id after `lastRow`, from `lastRow + 1` up to but not including `lastRow + 9`. That way, whatever row the save inserts is written by plain file. The comment above that loop explains this by saying the media provider's file stream needs JDK internals. That is a claim about another layer, not a description of the test. A reader learns nothing useful from it, and it may stop being true. What matters here is that the row's bytes end up at its data path, because that is where the test later reads the PNG back. I only reword the comment to say that. The loop, its bounds and the supplier stay exactly as they are.

The saver test has the same kind of comment on the night-mode switch. It blames Robolectric's looper for not recreating screens. I reword it to say the switch shows the saved night mode and to point to HomeTest for what happens when it is toggled. Nothing here changes behaviour, so no new test is needed. The existing assertions in both tests should pass unchanged.